ConsultSuccessActivity still depends on the old event-dispatch API and event class, which are being replaced across the app. Its back-key handling has to keep working after that move. Pressing back should still cancel the countdown and send the "shwo page" notification with "0" through the new event mechanism.

Right now onKeyDown in ConsultSuccessActivity handles KEYCODE_BACK by calling EventDispatcher.dispatch with a PageEvent named "shwo page" carrying "0". It then removes message 1 from countdownHandler and lets default handling close the page. The rest of the app is moving from the core.EventDispatcher and its dispatch method to event.EventDispatcher and postEvent. Sibling activities already pass StringParams instead of AppEvent. Once the old classes go away, this file won't compile, so it has to move with them.

The page event here becomes LinkPageEvent from control.apps.event. I'll keep the name string exactly as "shwo page", misspelling included, and keep the "0" argument. Some listener probably matches on that text, so "fixing" the spelling would quietly break routing. The countdown removal and its ordering stay as they are. I still need to check that whatever subscriber handled PageEvent now listens for LinkPageEvent.

A test should pin down the back-key behavior: pressing back posts exactly one LinkPageEvent with name "shwo page" and value "0", and message 1 is cleared from countdownHandler.